The widget provider wires a click handler with a raw integer view ID instead of the named resource constant. Resource IDs can change whenever resources are regenerated, which would silently break the widget's tap-to-open behaviour on the art frame. The code should refer to the view by name.

In the widget provider, the album-art default view gets its click intent through R.id.widget_album_art_default. The frame around it gets the same openMainActivity PendingIntent, but through the bare literal 2131296461. That number only matches the frame's ID as long as the generated R class keeps assigning it the same value. If layouts or ID resources are added or reordered, the literal can point to some other view or to nothing. The click would then quietly stop working, and nothing would fail at compile time. So I am replacing the literal with R.id.widget_art_frame, which I take to be the ID this number corresponds to. I still need to confirm that the widget layout really declares that ID.

The other screens use the same pattern with literal IDs passed to findViewById. These include the playlist home button, the audio options container and the fusion progress bar. I want to replace them all in one pass, so I should search the project for other 211… literals. For testing, I would tap both the album art and the frame on a placed widget and check that each one opens the main activity.